The sport screen mixes up the two sensor types. When a bike combo (speed/cadence) sensor is connected, the app treats it as the heart-rate strap, and the reverse. The wrong status icons light up, and bound devices end up in the wrong list. The device-type codes need to be read correctly so each sensor is recognised and shown as what it actually is.

Today the connected-device loop sets isConnectRunt when getDeviceType() equals "1" and isConnectHeart when it equals "2". The bound-device split puts deviceType 1 into sfList and deviceType 2 into heardList. The codes are the wrong way round: 2 is the combo sensor and 1 is the heart strap. So I swap both checks. The icon block then turns on rate_img from isConnectRunt and ride_img from isConnectHeart, which is also crossed. The rate icon should follow the heart sensor and the ride icon should follow the running/bike sensor.

I could instead relabel the flags or the lists, but the names already describe the intended meaning. The literal codes and the icon conditions are what's wrong, so I fix those in place. The list adapter labels devices too, and it needs the same swap so deviceType 2 reads "Bike Combo Sensor". Anywhere else that compares these codes probably needs a look as well. Values other than 1 and 2 still fall into neither flag here.

A test should check three things. A connected type "2" device sets only the ride icon visible. A type "1" device sets only the rate icon. Bound devices of type 2 land in sfList and type 1 in heardList.